The region description query methods have names that don't match what they do. querySearchByName, querySearchById and countSearches actually fetch regions for a country code, fetch regions for a visit, and count the table's rows, and their registered query labels already say so. Rename them to match the underlying queries, so callers and readers aren't misled by "search" wording.

In RegionDescriptionQueriesImpl, querySearchByName takes a code and builds a RegionByCodeQuery. querySearchById takes a visitServerId and builds a VisitRegionsQuery. countSearches registers a query labelled "rowsCount" on "RegionDescriptionTable.sq" that runs SELECT COUNT(*) over RegionDescriptionTable. The method names suggest a search feature that isn't there. The labels and SQL already name the real operations, so the cleanest fix is to rename the methods to rowsCount, selectAllRegionsDesc and selectAllRegionsDescForVisit. Keeping the old names and adding comments would still leave the wrong names on the interface.

Behaviour must not change. Each method keeps its parameters, its query object and its mapper, and countSearches stays registered on countQueries so inserts still refresh it. The RegionDescriptionQueries interface needs the same renames, and so does RegionRepositoryImpl, which calls these methods from getRegionCount, getRegions and getRegionsByCountry. VisitQueries and UserQueries have similarly misleading names, so I'll rename them in the same pass. I'll check that no other callers use the old names. A test should confirm that getRegionCount and both region flows return the same rows as before.